The text field semantics and action classes are typed against the project's own FieldState and SelectionController, so they cannot take the state and selection manager that Compose foundation's text field really holds. They should accept Compose's own types, so the semantics can be wired to a real field.

Today TextFieldSemantics takes its textDelegate as a FieldState and its focusRequester as a SelectionController. The action classes it feeds take the same two types: SetTextAction, InsertTextAction, SelectionAction, ClipboardAction, TapToFocusAction, ActionDispatcher and LayoutResultGetter. So I retype them all together to Compose's LegacyTextFieldState and TextFieldSelectionManager. Doing it only here would leave TextFieldSemantics unable to hand its fields to those classes. The member accesses they rely on, such as hasFocus, layoutResult, processor, inputSession, onValueChange, onImeActionPerformed and paste, have to resolve on the Compose types. I still need to check that, and that those types are reachable from package app.ui.

The constructor's names do not match their types: clipboardManager is an OffsetMapping, focusRequester holds the selection manager, and offsetMapping is a FocusRequester. Why they are named this way is unclear. Callers probably pass arguments by position, so I keep the order and names and change only the types. Every caller that builds TextFieldSemantics must now pass the Compose instances. I should also check whether FieldState and SelectionController are still used anywhere. A test should check that the semantics actions reach the real state, for example that setting text reports through onValueChange.